The generated serializers, including RelatedArtistModelSerializer, still declare their descriptor and decoder variables with the old SerialDescriptor and CompositeDecoder types. The descriptor type and the value beginStructure returns on the decoding side have since been renamed elsewhere in the project. Until these serializers use the current types, they no longer agree with the interfaces they implement.

RelatedArtistModelSerializer uses the descriptor type in four places. It is the static descriptor field's type, it is the return type of getDescriptor, and it types the local desc in both deserialize and serialize. In deserialize, the result of decoder.beginStructure(desc) is held as a CompositeDecoder. The sibling serializers, such as ErrorPayloadSerializer, OutputDeviceInfoSerializer, LookupTokensResponseSerializer and the nested ones in User and AddUserMessageResponse, are moving to FieldDescriptor2 for descriptors and ValueAccessor for the decoding handle. This class has to follow, or its getDescriptor override and beginStructure assignment will not line up.

The fix is a plain type rename and does not change behaviour. On the encoding side, encoder.beginStructure still yields a CompositeEncoder, so I leave that as it is. The loop body, the null-handling comment in serialize and the field order do not change. Other generated serializers that I have not yet touched still need a look, because any leftover SerialDescriptor or CompositeDecoder will break compilation. A round-trip test of a RelatedArtistModel with artistName and artistUri set, and with one of them null, should confirm that output and decoding are unchanged.